The wish repository and the UI code around it are hard to read and maintain. Coroutine dispatchers, flows, state flows, deferred values and common collection, string and range helpers all appear under unclear short names. Nobody can tell at a glance which thread a query runs on or what type a method returns. I want these places to use the standard kotlinx.coroutines and Kotlin library names, so that the repository's threading and return types are plain to see. Behaviour must stay exactly the same: same dispatchers, same query order, same results.

The repository class implements three repository interfaces with one instance. Each of observeAll, observeWishes and getAllTags builds a query flow with f8.a_2.F0 and moves it onto a dispatcher through f8.a_2.p0 or q0. The dispatcher is written as i0_2.b. The method that replaces tags runs its block through fd.a_2.R0 on that same i0_2.b. Flow-typed locals and return types are declared as l5.e_2 or ke.g_2, and the array handed to the combiner is a ke.e_2[]. None of these names says what it is. A reader has to chase each one to learn that i0_2.b is the IO dispatcher and that these values are flows.

The logic is fine; the problem is readability. Elsewhere the same unclear names show up. he.i0_2.a is the Default dispatcher. ke.j0_2 is the view model's state, reached through a .q field. he.d0_2 is a Deferred whose d() is getCompleted(). zc.f_2.E, zc.f_2.M and zc.f_2.L are getLastIndex, listOf and lazy. fe.j_2.l1 is isBlank. of.a_2.m and k are coerceIn and coerceAtLeast. fd.a_2.t0 with its trailing mask argument is a plain CoroutineScope.launch. In both Kotlin tasks, withContext(i0_2.b, …) becomes withContext(Dispatchers.IO, …).

I refer to the public API directly. In Java that means Dispatchers.getIO() and fully qualified kotlinx.coroutines.flow.Flow. In Kotlin it means Dispatchers.IO and launch. Local aliases or wrapper constants would only add another name to learn. I leave helpers like f8.a_2.p0, F0 and k as they are for now. Their meaning is less certain, and renaming them would mean reasoning about their bodies, which goes beyond this cleanup. The combining class that observeAll builds gets its readable name from the tc package. Its constructor arguments stay the same: the four-flow array, 3, and the mapper.

The main risk is mapping a name to the wrong thing. i0_2.b must become IO and i0_2.a must become Default, never the other way round, or queries would move threads. The flow array order must stay wishes, relations, tags, images, because ObserveAllFunction depends on that order. getAllTags keeps its title-ascending query, so observeAll still sees tags in the order its callers expect. In the move handler, `state.q.getValue()` becomes `state.getValue()`. That only works if the view model's state field really is a StateFlow now, so I have to confirm its declared type. The launch rewrite must keep the default context and start mode that the old call's mask 3 implied. Passing only the block should do that, but it is worth a look.

Some things have to move together. Once the tc.b0_2 import goes, observeAll's declared return type must match the newly named combining class. Otherwise the file will not compile. The interface declarations for observeAll, observeWishes and getAllTags probably need the same Flow types so the overrides still match. The other call sites that still use the old dispatcher and helper names also need this treatment.

For tests, the behaviour to pin down is the threading and the ordering. observeAll should emit its combined value from the four sources in the same order. getAllTags should return tags ordered by title ascending. The replace-tags call should still return COROUTINE_SUSPENDED when the block suspends, and Unit otherwise. On the UI side, a move whose target is below zero or past getLastIndex of the current wishes should launch nothing. A wish missing from the list (indexOf of -1) should move nothing. A blank string should still trigger the DisposableEffect action.